The local-life store list handles paging badly in two ways. When a store has no name it is filtered out before display, but load-more is decided by comparing what the adapter holds against the server's total_count. Filtered entries make the list look short, so load-more never switches off. Separately, if a later page fails to load, the whole list is replaced by the "该地区暂无商家~" empty view and the next attempt skips a page. Load-more should stop once every entry has arrived, and a failed later page should leave the existing list in place.

Today getStoreListApi increments page and calls getStoreListApi on the api service. On page 1 it calls setList, and on later pages it calls addData. It then keeps load-more enabled while adapter.itemCount is less than total_count. The lists handed to the adapter exclude nameless entries, but total_count counts every entry the server has. So when a region has even one nameless store, itemCount can never reach total_count, load-more stays on, and the user keeps triggering requests past the end.

The fix is to count raw entries received, not displayed rows. I keep a loadedCount field. On the first page I reset it to the size of storeListBean.data?.data, and on later pages I add that size, then compare loadedCount with total_count. I could subtract the filtered count from total_count instead, but counting what arrived keeps the check in the same terms the server uses and avoids touching the filtering code. The comment describing the rule needs updating, because it now says nameless entries are not counted, and that stops being true.

The error callback always shows the empty view and hides the recyclerview. That is right only for page 1. For later pages I keep the list visible and decrement page so the retry asks for the same page again. A test should check three things: load-more turns off when nameless entries are mixed in and all entries are received; a failed page 2 keeps the list and requests page 2 again; and a refresh resets loadedCount.